The instrument-alert test waits for the stub login with a hand-rolled loop. The loop idles in fixed slices and gives up silently. If login never finishes, the test carries on as a logged-out user and fails later in a confusing place. The test should wait in the same bounded, uniform way the other alert tests are moving to. A login that hangs should fail right there, at the wait.

Today theBellOpensTheFormThatCreatesAPriceAlert launches the login on MainScope. It then runs repeat(100), idling the host for 100 ms whenever login.isCompleted is still false. Nothing checks the job once the loop ends. A stuck login gives no signal, and the test goes on to open the instrument deep link and hunt for view 2131361902 as if signed in. The same loop appears in several sibling tests, which are all switching to host.waitFor(probe) { predicate }. So I'll use that helper here too, rather than adding an assertTrue after the loop or tuning the counts.

The call becomes host.waitFor({ login.isCompleted }) { it }. I expect waitFor to return the probe's last value and to fail when its bound runs out, but I still need to check AppHost to confirm it throws rather than returning quietly. Once this test stops using Duration, check whether the java.time.Duration import is still needed anywhere in the file. The test still has to reach the alert form the same way after the change.